Two test classes, OrderRulesTest and WTaskJobsTest, each carry their own private copy of the same pullUp helper. It simulates a finger dragging a pull-to-refresh list up from its end to load the next page. The copies are identical line for line, so any fix to the gesture (timings, offsets, idling) has to be made twice, and the copies may drift apart. The pull-up gesture should live in one place that any screen test can reuse, so both tests keep exercising the same next-page behaviour.

Today OrderRulesTest defines a private static pullUp(Activity) that does the following:
- finds R.id.pull_refresh_list and the inner android.R.id.list,
- selects the last item and idles,
- dispatches an ACTION_DOWN near the bottom of the refresh view, ten ACTION_MOVE events each 40 pixels higher, and an ACTION_UP 400 pixels up,
- idles again.

WTaskJobsTest has the same method with the same body. Both tests then wait for the adapter count to go from 20 to 25. This is plain duplication of a test utility.

AppRun is already the shared home for helpers like idle(), waitFor(), login() and open(), and pullUp already calls AppRun.idle(). So I'll move the method there as a public static, unchanged. That's better than a shared base class: WTaskJobsTest extends Screens, but OrderRulesTest extends nothing I can see here, so an inherited helper wouldn't reach both. A static method on AppRun fits how both classes already call into it.

In each test class I switch the callers to AppRun.pullUp and drop the private copies. I also drop the imports that are now unused: MotionEvent in OrderRulesTest, and both MotionEvent and View in WTaskJobsTest. OrderRulesTest still uses View and ListView elsewhere, so those imports stay. AppRun needs MotionEvent and ListView imports added, and presumably already has View, Activity and R. I'm keeping the gesture exactly as it is, so the behaviour doesn't change and no new test is needed. The existing next-page tests, which expect 25 items after the pull, are what confirms the moved helper still triggers loading.